The category-layout model and its nested types mark their JSON keys with an annotation whose name, `b_2` from package `kc`, says nothing about what it does. Other models use the same name from `s8` or use `serialization.JsonFieldName` instead. Nobody can tell whether the JSON parser honours any of these, so the snake_case key mappings (`sub_categories`, `show_top_menu`) and the lowercase enum values (`name_image`, `corner`) are not reliably applied. I want every model to declare its wire names the same way, in a form that Gson reads directly, while keeping each JSON key and enum string exactly as it is now.

Right now `CustomCategoriesModel` and its nested types put `@b_2("...")` on properties and enum constants. The nested types are `CustomCategory`, `Type`, `CategoriesDesign`, `SideMenuDesign`, `Grid` and `FrameType`. The import is `kc.b_2`, and it is unclear what that annotation is or what reads it. The model's doc comments rely on it. They say renaming a constant never changes what is read or written, because the annotation value is the wire string. That promise only holds if Gson actually recognises the annotation, and I can't confirm that from `b_2`. The other modules make it worse with `s8.b_2` and `serialization.JsonFieldName`, so the same idea appears under three names.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` everywhere and keep every string argument exactly as it is. I could set a field-naming policy on the Gson instance instead, such as lower-case-with-underscores. That would not cover everything. `OrderRating` maps `"id"` to `realId` and `"fake-id"` to `id`, `SendCommentResponse` maps `"msg"` to `message`, and `CartStatus.NextStep` maps `"to"` to `toPage`. A naming policy also does not rename enum constants. So I keep per-field annotations, which also leave each mapping visible next to its field.

Several details need care. Enum constants are the subtle case. `NameImage` has to keep reading `"name_image"`, and `Corner` has to keep reading `"corner"`. Gson honours `SerializedName` on enum constants, so this should carry over with only the annotation swapped. Some files use `@field:b_2` and others put a bare annotation on the constructor parameter. I'll keep each file's use-site target as it is. `SerializedName` cannot target a parameter, so Kotlin should place the bare form on the backing field, which is what Gson reads. Properties with no annotation, such as `categories`, `id`, `type` and `grid`, keep relying on their Kotlin names, and I leave them alone. The nullable-with-null-default shape stays too, so a missing key still gives null instead of a failure.

This is a sweep across modules, not a single file. It includes `StoreCategory`, `Comment`, `Brand`, `Promotion`, `ProductItem`, `PurchaseEventModel`, `SeeOtherCartResponse` and `CartStatus`. It also includes the Parcelable copy of `CustomCategoriesModel`, which uses the fully qualified form, so its doc comment about `JsonFieldName` needs rewording. Each module that now imports Gson annotations needs Gson on its compile classpath, and I still need to check that. Keep rules in the minify or shrinker configuration probably matter as well, because renamed fields would break reflection-based mapping. I also still need to search for any leftover `b_2` or `JsonFieldName` usages.

A test should parse a sample categories payload with snake_case keys and enum strings, such as `"side_menu_design": "name_image"` and a `"selected_grid_frame_edges"` value of `"corner"`. It should assert that the matching Kotlin fields and constants are filled. A test with an empty object should confirm that every field comes back null. Serialising a model should write the same wire names back. Finally, `OrderRating` is the clearest check that explicit names beat property names, so a test should show that `"id"` lands in `realId` and `"fake-id"` lands in `id`.